The USB event receiver that starts mirror sessions has grown hard to read. Every place that queues a connection task first copies the manager, its executor, the device and the session id into throwaway locals, and some of these paths compute the session key again instead of using the one they already have. There is also an unused device-id variable and a manager field copied into a local that hides it. Please tidy this class so each connection path reads as one clear step. Attach, permission and iOS mirroring behaviour must stay exactly the same.

The receiver has several paths that end by queuing a `MirrorConnectTask` on `manager.executor`: the permission-granted branch, the pending-device branch and the `Timer` callback that fires 1000 ms after attach so the device can come back in accessory mode. Each path copies `this.manager` into `accessoryManager`, often pulls out `ExecutorService executor`, copies the device into `dev`, and in two cases calls `usbSessionKey(...)` again to get an id. The `Timer` path even copies `playId` into `i`. `initAccessory` shadows the field with a local `manager`, the attach branch computes a `deviceId` that nothing reads, and `startMirror` builds the `IosUsbMirror` in a local `mirror` before also putting it in `iosMirror`. None of this carries meaning. It just hides that every path does the same thing.

The one part that needs thought is the id. In the two permission branches the session lookup already uses `playId`, and the task then gets `usbSessionKey(device)` or `usbSessionKey(pendingDevice)`. I want to pass `playId` directly so the key used to check `AccessoryManager.sessions` is the same key handed to the task. That is only a no-op if `playId` in each branch was derived from that same device through `usbSessionKey`. That looks likely from how it is used, but I still need to read the lines above each branch and confirm it, especially for `pendingDevice`. If one branch builds `playId` some other way, I keep the explicit `usbSessionKey` call there.

I inline instead of adding a helper method. Each call site becomes one line, `manager.executor.execute(new MirrorConnectTask(manager, playId, device))`, and that is already as clear as a helper call would be. The `Timer` path's `TimerTask` reads `manager` and `playId` directly. Inside the anonymous class that still refers to the outer instance field, which the old `accessoryManager = manager` line was already reading. Note that the executor is read when the task runs, not when it is scheduled. That was already the case, because the old local was also taken inside `run`. In `startMirror` I assign straight to `iosMirror` and set `context`, `usbManager` and `mirrorId` on it before `start(0)`. The field is published before it is configured, just as the old code published it right after construction, so the order does not change.

Once the locals are gone, `ExecutorService` is no longer referenced, so its import goes. `Executors` stays for `newFixedThreadPool(6)`. In `initAccessory`, dropping the local means `manager.usbManager` reads the field, which is the same object. No other file needs to change.

A test should pin down that, after permission is granted for a device without an existing session, exactly one `MirrorConnectTask` reaches the executor. It should carry the same manager, the same device and a session id equal to `usbSessionKey` of that device. The test should cover the pending-device path and the delayed `Timer` path too, and check that nothing is queued when `sessions` already holds that key. For iOS, it should check that `iosMirror` ends up configured with the given context, manager and id and has been started.